When a Google Play purchase is cancelled or fails, the result never reaches the purchase helper that started it. Only successful results are passed on, so the waiting purchase is never told it ended, and probably no further purchase can start. A cancelled or failed purchase should be reported back like a successful one.

Right now xinydOnActivityResult only enters its purchase branch when requestCode is 10001 and resultCode is Activity.RESULT_OK. In that branch it looks for the IabHelper that matches the result, using orderSN. If none matches, the result goes to no IabHelper. Any other resultCode skips the branch entirely, although every result still reaches the third-party handler below it. I'll drop the RESULT_OK condition so every 10001 result enters the branch. A cancelled or failed result probably carries no payload, so the orderSN lookup will usually leave mHelper null.

For that case I'll go through Constant.googlePlayPayHelpers and offer the result to each non-null getmHelper(). I stop at the first handleActivityResult that returns true. I expect it returns true only for the helper whose purchase is still pending, but that needs checking in IabHelper. I also need to confirm the lookup copes with a null data intent. Tests should cover three things: a cancelled result reaching the waiting helper's listener, a successful result still going to the helper matched by orderSN, and only one helper handling the result.